When a second push arrives while an earlier notification is still showing, tapping the notification opens the app with the first message's extras, not the newest one. The single notification should open the latest message, so what users see matches what they tap.

In showNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Later pushes produce an intent that matches the earlier one except for its extras, so the system probably treats them as the same. With flags 0 it hands back the existing PendingIntent unchanged, and the old title and message stay attached. The notification text itself is built from the fresh intent, so the text shows the new message while tapping opens the old one.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. The other option is a distinct request code per push, which would leave stale PendingIntents around. That doesn't fit when only one notification is meant to be shown. FLAG_CANCEL_CURRENT would also work, but it would invalidate anything already holding the old PendingIntent for no benefit. The comment above the call needs rewording.

The test should send a second push after the first, wait for the shown notification to be replaced, and assert that its contentIntent's saved intent carries the second message.